The live-show rank list fragment no longer matches the shared base fragment and the helper APIs it relies on. These have been renamed across the project: lifecycle hooks, the error/loading overlay, the presenter field, and the login launcher. So this fragment no longer builds, like the sibling fan-rank fragments being brought in line alongside it. I want it to work against the current base class with no change in behaviour. The rank list should still load, show its error overlay with a working retry, clear that overlay on refresh, and send logged-out users to login.

Today the fragment overrides hooks by their old names: createPresenter returning AbsBasePresenter, isEventCenterEnabled, onPageSelected, onPageHidden, getContainerView and initView. It also calls showErrorView, hideErrorView, mPresenter and LoginUtil.login. With the base class and utilities moved to new names, those @Override annotations probably no longer match anything, and the calls probably no longer resolve. The sibling fragments show the new shape: createPresenter returns the concrete presenter, and the hooks are isEventBusEnabled, onNetStateChanged, onNetConnected, getLoadingTargetView and initViews. Errors go through toggleLoading, the field is presenter, and login is launchLogin.

I'll rename each override and keep its body as it is. The event-bus flag stays true. The two empty hooks stay empty. getLoadingTargetView still returns rankRoot. initViews keeps its early return on an invalid activity, which leaves the adapter null and the ids at 0. I could add compatibility aliases in the base class instead, but the other fragments are migrating directly, so two sets of names would only drift. Narrowing createPresenter to LivingRoomRankPresenterImpl is a covariant override and gives the presenter field a concrete type, so getRankList is reachable. The error path becomes toggleLoading(true, msg, listener), and its retry still calls refreshData. Clearing the overlay becomes toggleLoading(false, ...) with a null listener. I cast that null to View.OnClickListener because toggleLoading probably has more than one overload, and a bare null would be ambiguous.

The logged-out branch still builds the same bundle ("from" is "live_gift", "templateType" is 2), passes -1, and returns before tracking. Only the call becomes launchLogin. Other users of the renamed APIs need the same treatment, and some are changing alongside this. A test should confirm the fragment compiles. It should also check that a rank error shows the overlay with a retry that reloads, that refreshData hides the overlay and requests the list for roomId and anchorId, and that the logged-out path opens login with that bundle.